In the chat screen, tapping the call button as a user whose gender is not 0 records an analytics event and does nothing else, so there is no way to start a call with the person you are chatting with. That button should open the call chat with the current chat peer. The upgrade prompt shown before sending pictures or video should also be backed by the relation (like) flow its "like" button offers. While in this screen, the peer-id accessor and the refresh header's setters should get names that say what they mean.

Right now the btnCall branch in onClick reads the current user's profile. If the profile exists and the gender is 0, it calls showVideoTipDialog. Every other case, including a null profile, falls through to Analytics.track("scan", getUserId(), 4) and stops there. For those users the button looks live but leads nowhere. The comment above the case states this outright: other users only record an event. The arguments are already the right ones for opening a call screen: a "scan" source, the peer id and the value 4. So I'll keep them and pass them to PageRouter.openCallChatForUser, which navigates, instead of just logging. I'll also rewrite the comment so it describes what the button does now.

showUpgradeDialog has a similar problem. It passes a ChatActionClickListener to DialogHelper.createDialog, but the dialog's buttons are "like" and "later". Its positive action belongs to the relation flow, so the dialog gets a ChatRelationDialogListener. The btnPic and btnVideo guards that open it stay as they are: a known current user who has not liked the peer and is not identity-verified gets the prompt.

The accessor getUserId returns chatUser's id, or null when no extras were delivered. In an activity, that name can easily be read as the signed-in user's id, and that is exactly the confusion that matters next to getCurrentUserInfo checks. I'm renaming it to getChatUserId and updating every caller in this class: the isLiked and requestLanguage calls during setup, the picture and video guards, getLanguage on the translate path, showGiftDialog, getUserInfoOrHost in onUserUpdate, the chat menu's like/unlike label, the 8- and 16-message system and tip messages, and the getExtra javadoc. The method is public, so any callers outside this class probably need a look too.

The refresh header setup uses RefreshViewHolder's single-letter setters, and the overloaded a takes an int, a String and a float. That can't be read without opening the class. I'll rename them in RefreshViewHolder itself: b becomes setArrowImageRes, a(int) becomes setLoadingImageRes, c becomes setSuccessImageRes, a(String) becomes setLoadingText and a(float) becomes setPullDownScale. Then I'll update every caller: VideoListActivity, ActivityVGRecordListBase, BaseFindFragment, DynamicFragment, FragmentCallHistory and VideoMessageActivity, along with this activity. Renaming in place is better than adding aliases, because aliases would leave both forms in use. Each call keeps its arguments, so the headers should look the same as before.

deleteMessage, confirmBlockUser and setRecordDialogAlpha go from private to package-private. The dialog listeners constructed with this activity, such as ChatMessageDialogListener and ChatBlacklistDialogListener, and probably a record-touch handler, are separate classes and need to call back into the activity. Package access is enough for that and keeps them off the public surface.

One edge case is a screen opened with no extras. getChatUserId then returns null, and the call button would hand null to the router. I need to check how openCallChatForUser treats that. Tests should pin down the following. Gender 0 shows the video tip and does not route. Any other gender, or no profile, routes with "scan", the peer id and 4. The upgrade dialog's positive button reaches the like flow. Each renamed RefreshViewHolder setter stores the same value its old counterpart did.